Several local variables in the connection class have names that are misleading or unreadable: a cache file path called `localityfname`, a configured DNS resolver called `DNS3`, a flag called `doNotDest`, a bit count called `elapsed`, and a POST-buffering flag called `isCachedNDException`. `getRequestProperty` also has a cast that looks redundant. Anyone reading the cache, multipath, bit-rate or POST code has to reverse-engineer what each value means. I want these names to say what the values are, and the redundant cast gone, with behaviour left exactly as it is.

The class handles several paths: serving a response from a cached video file, racing two connection attempts (one with a configured DNS resolver), reporting bit rate after a read, and buffering POST bodies. Each path has a local whose name hides its meaning. In the cache branch, `localityfname` and `cachef` hold the full path of the cached video file and the `File` for it. A cache hit requires the file to exist and be non-empty, and then `cachedFilePath` is set from that path. In the multipath code, `DNS3` is the resolver read from shared preferences under "dns", with a default address. When it is empty, `performRequest(true)` runs instead. Otherwise it is passed to the second `ConnectionAttempt`.

In `onConnect`'s failure branch, `doNotDest` starts false. When both attempts have completed, it becomes `!multiPathRetry`, and the failing attempt becomes the winner. While it is false, the attempt is reported and `disconnect2()` is called. So the flag really means "keep this connection alive because performRequest will use it", and I am naming it `keepConnection`. Checking the two uses: `keepConnection = !multiPathRetry` followed by `if (!keepConnection)` report and disconnect gives exactly the current control flow. Only the name changes.

In the bit-rate step, `elapsed` is `byteRead * 8`, a number of bits, not a time. That is dangerous next to `latency` and `recvTime`, which are times. Renaming it `bits` makes the `addBitRate(bits, latency, recvTime)` call read correctly. In `getOutputStream`, `isCachedNDException` is true for a POST with `mChunkLength == -1` that is not yet connected. In that case `connect()` is skipped, and the body goes to a `ByteArrayOutputStream` wrapped in a `CountingOutputStream` so it can be replayed. `bufferPostBody` describes that directly.

I am keeping this to renames rather than restructuring, for example pulling the bit-rate computation or POST buffering into helpers. The comments already explain the logic, and the problem is only that the names contradict them. A pure rename is easy to review for behavioural equivalence. Every rename is local to one method, so no other code can depend on these names and nothing outside the class has to change.

The cast `(String) mRequestHeaders.get(key)` in `getRequestProperty` is only redundant if `mRequestHeaders` is declared with String values. It probably is, but I still need to confirm the field's declaration. If it is a raw map, dropping the cast would fail to compile, and I would have to type the field instead. I also need to check that no new name shadows a field, especially `cacheFile` or `bits`. If one did, the code could compile while silently using the wrong value. A search of the class for those identifiers should settle it.

No behaviour should change, so the existing tests should be enough. If coverage is thin, tests worth having would pin down the following:
- a non-empty cached file yields a cache hit, with `cachedFilePath` set to the internal storage path plus the video file name;
- an empty "dns" preference falls back to a single-path request;
- when both attempts fail and no retry is planned, the winner is not disconnected;
- an unchunked POST before connecting returns a buffering stream without connecting.